When a download is cancelled, for example because the user stops it or its job is cancelled, the cancellation gets reported as an HTTP "下载异常" failure carrying the response code. Cancelling should instead propagate as a normal coroutine cancellation so it is not treated as a download error.

Right now the body-writing step in DownloadClient runs resp.resumeDownload inside withContext(Dispatchers.IO), and everything around it is wrapped in a catch of Exception. That catch rethrows whatever it gets as an HttpResponseException built from resp.code with the "下载异常" message, then bound to the response. CancellationException is an Exception, so a cancelled coroutine, whether cancelled mid-write or when withContext notices the cancelled Job, comes out as an HTTP failure. Callers probably log it or show an error, and structured concurrency no longer sees a plain cancellation.

The fix is a catch of kotlinx.coroutines.CancellationException placed before the general one that rethrows it unchanged. I also want the comment on the general catch to say "any other" exception. Checking coroutineContext.isActive inside the catch is another option, but it mixes up real I/O errors that happen during cancellation, so catching by type is cleaner. The rename after the write still does not run, because the exception still propagates. A test should cancel the job while resumeDownload is in progress and assert that a CancellationException comes out, not an HttpResponseException, and that the file is not renamed.